The hold logic's names are misleading. The public field holds a target chosen to complete the held pair, not necessarily a fruit. Its locals are named after reels 1 and 2, but they actually collect whichever two reels are held. This makes the code hard to follow and review.

Rename these to say what they mean. Keep the game's behaviour unchanged, and keep the tests pointing at the right field.

In `_hold`, `_reel1fruitthishold` and `_reel2fruitthishold` take the fruit under each set flag in reel order. The first held fruit goes into the first slot, and if that fruit is 0 the next held reel's fruit takes its place. So the "reel1"/"reel2" names are wrong whenever reels 2 and 3 are held. `_holdfruit` is documented as the target chosen for the free reel, so I'll call it `_holdtarget`. The locals become `_firstheldfruit` and `_secondheldfruit`. `_position` becomes `_freereel` and `_average` becomes `_max`, though how those two are used in the rest of `_hold` still needs a check so the new names are accurate. In the screen-setup code, `_fontsize` is the height value passed to `_getfontsize`, not the font size, so it becomes `_maxheight`.

I'm renaming rather than restructuring, so the logic stays exactly as it is, including the quirk where a fruit of 0 is skipped. The doc comments and inline comments that name these identifiers have to be updated too. GameTest reads `lowerreelscode._holdfruit` in two places, both expecting 6, so both assertions should read `_holdtarget` with the same value. Any other references to the field need a search.